The rule that doubles a leading period so the mail server keeps it lives in three places in the SMTP message packager, written two different ways: one for event text lines, and two for the profile report and sender contact information. It should be a single shared rule, so all three parts of the message are always stuffed the same way.

Today the event text loop takes each token from the `lines` tokenizer, checks `startsWith(".")` and prepends a period. `sendProfile` and the sender contact block instead call `replaceAll("(?m)^\\.", "..")` on the whole multi-line string, and only the profile branch carries a comment saying why. They probably agree today, but nothing forces them to. I want one private static helper that holds the multiline regex and the explanatory comment, and all three call sites go through it. I choose the regex form over the `startsWith` form because the profile report and contact information are multi-line strings, and only the regex handles every line in them.

For a single token, the regex does what `startsWith` did as long as the token has no line terminator inside it. I still need to check the delimiters `lines` is built with. If it splits only on `\n`, a stray `\r.` inside a token would now also be stuffed, since Java's `(?m)^` treats `\r` as a line end. That is arguably more correct. Tests should cover a token that starts with a period, a lone ".", a period in the middle of a line left alone, and multi-line profile and contact text where every leading period is doubled.